The GIF-badge check in the media picker test in EditJobTest counts visible mark pixels with its own bitmap-and-pixel loop, repeating logic the test utilities probably already provide. I want this assertion to use the same shared way of measuring how much of a view is drawn. Tests then agree on what "drawn" means and are easier to read and maintain.

Right now the test finds the first MediaGrid whose media is a GIF. It renders `cell.gifView` into an ARGB_8888 bitmap and walks every pixel. It counts pixels that are fully opaque and that `apart` accepts, then asserts the count is more than a twentieth of the width times height. That duplicates what `ScreenTaps.inked` is probably meant to do: take a view and return how many of its pixels carry visible ink. I plan to call `ScreenTaps.inked(cell.gifView)` and keep the same threshold, computed from `cell.gifView`'s own width and height now that there is no local bitmap. The failure message stays "mark drawn on " plus the count.

I still need to check that `inked` applies the same test as before, full alpha plus the `apart` contrast rule. Otherwise the meaning of the threshold shifts quietly. It should also handle a zero-sized view without throwing, since `Bitmap.createBitmap` would. After this, `Bitmap`, `Color` and the local `apart` may have no other users in the file, so they need a look. The assertion should still catch a GIF mark that is missing or nearly blank.